The saved articles screen has two crash risks. If a saved story's primary video has an empty image list, looking up its hero image throws. Observers of the view model's LiveData are also tied to the fragment rather than its view, so after the view is destroyed and recreated, stale observers pile up and touch a view that no longer exists. The screen should handle both cases without crashing or duplicating work.

In `observeViewModel`, `items`, `footers` and `headings` are observed with `this`, the fragment, as owner. A fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, a new set of observers is added while the old ones stay active. Each emission then hits `savedArticleAdapter` and `updateEmptyState` once for every observer registered. Using `viewLifecycleOwner` ties each observer to the view's lifetime, so observers are removed when the view goes away. This probably means `observeViewModel` has to be called no earlier than `onViewCreated`, because `viewLifecycleOwner` throws before the view exists. I still need to check where it is called.

In `findHeroImage`, `images?.first()` throws on an empty list, and the existing comment even admits this. Switching to `firstOrNull()` keeps the behaviour the same: the first image is still the fallback and the last HERO image in the loop still wins. The only difference is that an empty list now gives null instead of crashing. Tests should cover an empty image list returning null, a list with no HERO image returning the first image, and several HERO images returning the last one.